Several entity lookup methods take parameters whose names don't match the column they are queried against. For example, CrewStaffEntity.get takes "staffId" but filters on CrewID. This misleads callers into passing the wrong id. The parameter names should say what is actually matched, so callers pass the right value.

CrewStaffEntity.get(int staffId, SQLiteDatabase db) builds a query that filters on COL_CrewID and COL_Active = 1 and binds staffId as the CrewID value. Its Javadoc already says the argument is matched against CrewID. Only the parameter name is wrong, and anyone reading the signature would reasonably pass a staff id and get back the wrong links or none. The DRSWagonEntity methods have the same problem: getAll and get call their argument drsID but compare it with TodayID, and exists calls it wagonID but compares it with the DRSWagonID primary key. They even carry comments apologising for the mismatch.

I'm renaming the parameters, not changing the queries. The Javadoc and, probably, the existing callers already rely on the current matching, so changing the WHERE clause would break behaviour. Renaming a parameter is source-compatible in Java, so no call sites need editing. The apologetic comments can go or be reworded. No behaviour changes, so the existing tests should still pass unchanged. A test that pins the contract could insert active and inactive links for one crew and check that get returns only the active ones for that crew id.